The itinerary and leg models now use one consistent naming scheme: start and end times on an itinerary are called departure and arrival, and every leg's length is stated in seconds, with the unit in the field name. The guidance panel's ETA code still uses the old field names for the itinerary times and for walk and ride durations, so it no longer builds against the models. The panel needs to work with the renamed fields and show exactly the same departure time, arrival time and seconds-left figures as it does today.

The guidance panel builds a GuidanceEta in three cases. A finished route shows zero seconds left. If the rider is at step zero or below, has not started, and departure is at least 60 seconds away, it shows the scheduled departure and arrival. Here the arrival comes from k5.d0_2.S on the itinerary's arrival and departure, which is probably a fallback to departure when arrival is missing. In every other case it walks the legs. A walk leg adds its duration times a remaining fraction clamped to 0..1. A ride leg adds its duration times rideFraction, which on the current step is max(0, stops − subStep) / stops, and a known ride arrival overrides that estimate. All of this reads itinerary.departureTime, itinerary.arrivalTime, walk.duration and ride.duration, and those names are gone from the models. TransitPlanner is being moved to durationSeconds on walks and rides as well.

The fix is a straight rename at each access. The values are already seconds, since they go into plusSeconds, so no unit conversion is needed. I could add getters under the old names to avoid touching callers. I'd rather not: that keeps two names for the same data, and the other call sites are already moving to the new ones. The arithmetic, the 60-second threshold, the clamping and the stop-count guard all stay as they are.

A test should check that the ETA output does not change. Before departure, with 60 seconds or more to go, the panel should show scheduled times. With 8 stops on the current ride step and subStep 2, it should count 0.75 of the ride's durationSeconds. A walk with a partial fraction should add the rounded share of its durationSeconds. A finished route should still give zero. I still need to check the other users of these fields across the project, since the models have probably changed in more places.